In FetchNextPageTask's paging logic, the fetched response is held in a variable named `s` and the merged query result in one named `next1`. Both names say nothing about what they hold, and `next1` is easy to confuse with the `next` page key nearby. Please give them descriptive names so the page-merging code reads clearly, with no change in behaviour.

Right now the block inside the try fetches the next page into `s`. It branches on `s.isSuccessful`. On success it appends the ids from `s.body()` through `getIds` to the current `itemIds`. It then builds a `QueryResult` called `next1` and, in one `db.runInTransaction`, inserts `next1` and saves the body. On failure it posts an error built from `s.message()`. The trouble is only readability. `s` is opaque, and `next1` sits beside `next`, which decides whether another page can be fetched. A reader could easily think the two are related.

I'll rename `s` to `response` and `next1` to `mergedResult`. That second name matches the wording of the existing comment about the merged result and the page items sharing one transaction. Every use has to be updated: the success check, both `body()` calls, the `message()` call in the error branch, and the insert into `queryDao()`. Both variables are local, so nothing outside this method is touched, and no other file needs a change. Behaviour is meant to stay identical, including the IOException path and the `Resource.success(next != null)` post. Existing tests of page merging, transactional saving and error posting should pass as they are. A compile plus one run of those tests is enough to confirm nothing shifted.